The news feed view model still uses names left over from a suggested-friends screen. Its repository field is called suggestedFriendsRepository, its callback is citizenInfoResponseCallBack, and its public fetch method is fetchsuggestedfriendslist. The screens that load the news feed call that misleading method. Anyone reading or maintaining the feed code is led to think it loads friend suggestions. The names should describe what the code actually does, and behaviour must not change.

NewsFeedViewModel keeps a NewsFeedRepository in a field named suggestedFriendsRepository. It hands requests a NewsFeedInfoResponseCallBack named citizenInfoResponseCallBack. It exposes fetchsuggestedfriendslist, which passes the URL from getsuggestedfriendslistinput to getNewsFeedList. Every piece deals with news, and only the names point elsewhere. This is a pure rename: the field becomes newsFeedRepository, the callback becomes newsFeedResponseCallBack, and the methods become fetchNewsFeedList and getNewsFeedListInput. Both methods use camel case to match the rest of the class. The callback's body, init, and the hard-coded URL stay the same.

I could keep the old public method as a deprecated wrapper. I only know of two callers, though, so I will update them directly. DailyMomentsNewsFeedFragment calls the fetch once after init and again in its refresh handler after resetData. NewsFeedDetailPage calls it after init. Its local variable is still named suggestedFriendViewModel, and renaming that is probably worth a separate pass. I still need to search the project for any other reference to fetchsuggestedfriendslist or to the callback field. The callback is package-private, so another class in the package could refer to it. No test should need new assertions. The useful check is that the project compiles and the feed still loads and refreshes as before.